The sessions view actions, including the one that opens the dates screen, implement an interface with unclear names (`a_2`, method `a`). They should use Mosby's `MvpBasePresenter.ViewAction` and `run` directly, so the code is readable and matches the presenter API.

OpenDatesCallback takes the session at `presenter.selectedPosition` from the presenter's data and opens DatesActivity with its uuid. Unlike PickDatesCallback, it does no permission check. Its interface, `com.a.a.a.b_2.a_2`, and method `a(Object)` have unclear names. The real contract is the presenter invoking an action on its view, which is Mosby's `ViewAction.run`. So I implement that and rename the method. The body keeps its behaviour, including the lack of a permission check.

The presenter's data field should probably become `sessionsModel` instead of `sessionsResponse`. I still need to check SessionsPresenter for that, along with anything else that reads the field.

The same interface swap has to happen in every action that uses `a_2`. That includes the sessions callbacks and the splash, chat and profile actions. SessionsListCallback can then hold the SessionsPresenter directly.

The out-of-range `selectedPosition` edge case stays as it is. A test should check that `run` opens DatesActivity with the uuid of the selected session.